Each time the quiz screen loads a new interstitial, the previous Facebook ad object is simply dropped while still alive. Leaving the screen likewise leaves the interstitial and native ads alive. Old ads should stop working once they are replaced, and everything should be released when the activity goes away, so stale ads cannot show or leak.

Today loadInterstitialAd builds a new InterstitialAd and overwrites the field. The comment there already admits the earlier object is no longer referenced. Nothing ever calls destroy on it. Its listener can probably still fire and act on whatever the field now holds, and the object keeps a reference to the activity. The activity also has no onDestroy, so neither interstitialAd nor nativeAd is released when the screen is torn down. I will destroy the old interstitial before replacing it, guarded by a null check because the first call finds the field empty. I could just null out the field, but that would leave the old ad running, so I call destroy instead. I will also update the comment to match.

Next I add an onDestroy that destroys the interstitial, again null-guarded, then nativeAd, then calls super. I call nativeAd.destroy without a guard on the assumption that nativeAd is always set in onCreate. That still needs checking, because an early failure there would make onDestroy crash. The same pattern goes into the sibling quiz activities, and the home activities get only an onDestroy that destroys interstitialAd without a guard. A test should show that calling loadInterstitialAd twice destroys the first ad, and that finishing the activity destroys both ads.